Figy Berry and the other flavour berries that restore a third of max HP heal the holder, but they never confuse it. In the games, a Pokémon whose nature lowers the stat tied to that berry's flavour dislikes the taste and becomes confused after eating it. Battles should follow that rule, and a regression test in BattleRulesTest should cover it.

Right now BerryRestoreHPItem.eatBerry only heals. It uses 10 HP for Oran, a quarter of max health for Sitrus and a third for everything else, then sends the berryrestorehp message. That third-healing group is the flavour berries, and the code never looks at the holder's nature. The fix goes in eatBerry, after the heal and the message. The berry needs to know which stat it is linked to: confuseStat, probably null for Oran and Sitrus and for anything without a flavour rule. If it is set and equals getBaseNature().getDecreasedStat(), I call Confusion.confuse(user, user). I use the base nature because that is the nature the holder was built with. How confuseStat gets filled in per berry still needs checking in the registration code. Putting the check in the item keeps the rule in one place, so each caller doesn't have to repeat it.

The test gives a Modest Buizel at 20% health a Figy Berry. Figy is tied to Attack, and Modest lowers Attack. The foe is a Magikarp using Splash, so it does no damage. After one full turn the holder should be above 20% health, which shows the berry was eaten and it still heals, and it should be confused. A natural follow-up is a case where the nature does not lower that stat, to check there is no confusion.